The staff draft claims screen misbehaves when the draft list comes back empty or a request fails. After a refresh that returns no drafts, the "no records" view shows, but the previous claims stay in the list and can still be acted on. If drafts never loaded, tapping discard or validate crashes. When a request fails, or the next request cannot be sent and a "something went wrong" message shows, the progress dialog stays on screen and blocks the user. The list should match the latest response, the action buttons should do nothing when there is no list, and the progress dialog should always close.

Today the success handler for the draft list reads getStaffRembPOJOList() into claimrequestlistdata. It builds a new DraftStaffThirdLevelAdapter and sets it on expandableListView only when the list is non-null and non-empty. Otherwise it makes viewNoRec visible and leaves everything else alone. The comment says plainly that no new adapter is set in that case. So after a refresh that returns nothing, the old adapter keeps showing the stale claims under the no-records view. draftConveyancethirdlevelAdaptor also still points at that old adapter. If no data has ever arrived, the field is probably still null.

Two click paths use that field without a check. The discard path under the network check and the validate path both call draftConveyancethirdlevelAdaptor.isClaimSelected() directly. With a null field both throw. With a stale field, the user can pick a claim the server no longer lists and validate or discard it, because validateClaim reads selectedClaimModel. I will make the empty branch clear the adapter on the view, null the field, and then show viewNoRec. That keeps the field and the view in step with the latest response. Both click paths then check for null before asking whether a claim is selected, so an empty list quietly does nothing. That matches the current behaviour when no claim is selected. I will also flatten the nested null and size checks into one condition. That removes the braceless else that made the old structure hard to read. I will update the comment to say the old adapter is removed.

Passing null to setAdapter is ambiguous on ExpandableListView, because it has both the ListAdapter and the ExpandableListAdapter overloads. The ListAdapter one is the base-class method that ExpandableListView refuses. So the null needs a cast to ExpandableListAdapter, and that means a new import. The other option is to keep the old adapter and clear its backing list. I prefer not to, because it depends on how the adapter holds its data, and dropping the adapter is simpler to reason about.

For the progress dialog, one path stops the swipe refresh, hides viewProgress, cancels the Lottie animation and shows viewRefresh. It never dismisses progressbar. Neither does the branch that shows the something_wrong snack when the follow-up gsonRequest is not queued. Both paths need to dismiss progressbar, guarded by a null check and isShowing(). That way it is harmless when the dialog was never created or is already gone. The else around the snack needs braces now that it holds more than one statement.

Edge cases: a null list and an empty list must behave the same. A refresh from a populated list to an empty one must leave no rows and a null field. Going back to a non-empty response must build a fresh adapter as before. The try/catch around the list handling stays as it is. I should still check whether anything else in the class reads draftConveyancethirdlevelAdaptor, such as the discard response handler or the button-reset code. If so, it needs the same null guard.

A test should load a non-empty draft list, then deliver an empty one. It should assert that viewNoRec is visible and the list adapter is null, and that tapping validate and discard neither crashes nor sends a request. Another test should cover a failed request and the snack branch, and assert that the progress dialog is no longer showing in each.